The HomeViewModel item binding class, like several other layout bindings in the project, extends and takes parameters of types with unclear names (n_2 for the base binding and f_2 for the component). They should refer to the real data binding base class and binding component instead. That way the bindings read clearly, stay consistent with each other, and line up with the data binding API.

ItemDetailBinding2 is an abstract binding that holds the views of its layout and a HomeViewModel. Right now it extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2, which it passes to super along with the view and an observable count of 2. Those two names say nothing about what they are. The sibling bindings are being moved at the same time: CheckoutFormBinding, RecommendationSchemeBinding, FrameListBinding and ProductDetailBinding5, which also calls the static helper m and reads the static field o on the base class. I'll switch this class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, still written fully qualified, so its imports stay as they are.

The super call and the count of 2 stay exactly as they are, and so do the fields and the abstract setViewModel. Only the types change. I'm keeping the parameter name f_2Var so the edit stays small, even though it now reads a bit oddly. Any concrete subclass and anything that calls this constructor still need checking to be sure they pass a DataBindingComponent. The real check is that the project compiles, and that the bindings built from this class still inflate and bind a HomeViewModel as before.